The OSS upload progress callback is named ProgressListenerFactory, but it makes no listeners. It only logs an upload's progress. The misleading name makes call sites like the settings upload hard to read. It should be renamed to say what it does, with no change in behaviour.

In SettingFragment, the upload to OSS builds a PutObjectRequest and sets its progressCallback to ProgressListenerFactory(3) before calling asyncPutObject. That class implements OSSProgressCallback<PutObjectRequest>. Its onProgress only logs the caller's kind, the object key and currentSize/totalSize. The "Factory" suffix suggests it builds progress listeners, which it never does. A reader of the fragment would probably look for a create method that doesn't exist. I'm renaming the class to UploadProgressLogger, since logging upload progress is all it does. Its constructor, the kind argument and the log text stay exactly the same.

Because this is a pure rename, the only edits in this file are the import from the progress package and the one construction site. Other users of the old name still need a search, and any that remain must be updated so the build doesn't break. There is no behaviour to test beyond compiling. At most, a check can confirm that the same progress log line still appears during an upload.